In the coach selection screen, the pager's touch listener compares the motion event action against a bare number, 2. A reader has to recall that this means a move gesture. The check should name the action so the intent is obvious, with the swallowing behaviour left exactly as it is.

The touch listener on the pager returns true when the adapter is null, or when the adapter has at most one page and the event action equals 2. The comment above it spells out the precedence: a missing adapter swallows everything, and otherwise only the move action is swallowed. The literal 2 is the value of MotionEvent.ACTION_MOVE. Leaving it as a number makes the condition harder to check against that comment. I am swapping in the named constant and adding the MotionEvent import. I am not restructuring the expression or adding parentheses, because the precedence is already correct and documented, and reshaping it risks a change in behaviour.

I keep comparing getAction() rather than switching to getActionMasked(). With getAction(), multi-touch pointer bits could make a move event fail the equality check. Changing that would alter behaviour, which is out of scope here. A test should pin down three cases: with a single-page adapter, a move is consumed and a down is not; with no adapter, every event is consumed.